The lunar date picker's second ganzhi row type still implements the old `AdapterDelegate.Delegate` interface. The rest of the picker is moving to BRVAH 4 multi-item adapters, so this row cannot be registered next to the other ganzhi delegates and the module won't build against the new library. I want this delegate to work as a BRVAH 4 item type that creates and binds its `GanZhi1ViewHolder` exactly as it does today. Row rendering must not change, including the case of null or empty names.

Today `GanZhiItemDelegate2` implements `AdapterDelegate.Delegate<GanZhiModel, GanZhi1ViewHolder>`. It inflates `ItemGanzhi1Binding` in `onCreateViewHolder(context, parent)` and fills the row in `onBindViewHolder(holder, data)`. When `data` is null or its name list is empty, the holder is left untouched. It also overrides `onViewRecycled` and `onViewCleared` as no-ops. The sibling delegates for the `GanZhi2ViewHolder` and `GanZhi3ViewHolder` rows are moving to BRVAH 4's `OnMultiItemAdapterListener`. This one has to follow, or the multi-item adapter has nothing compatible to register for the ganzhi1 type.

I'll implement the listener directly, as the siblings do, rather than adapting the old interface. The creation and binding bodies carry over unchanged. `onCreate` gains a `viewType` argument and `onBind` gains a `position`. Neither is needed here, because the class always produces the same holder and binds from the model alone. `onViewRecycled` already takes a plain `RecyclerView.ViewHolder`, which matches the listener's form in the sibling delegates, so it stays an override.

The listener has no counterpart to `onViewCleared`. I'll keep it as an ordinary method rather than delete it, because something may still call it; its callers still need a look. The null-data and empty-list paths must keep leaving the holder as it is. A test should check three things: `onCreate` returns a `GanZhi1ViewHolder` for any view type, binding a model with names fills the row, and binding null or an empty list changes nothing.